The driver news screen's fragment is hard to read and maintain. It calls library and lifecycle functionality through short, opaque names: one-letter overrides, numbered helper classes, and single-letter flags and fields. No one can tell at a glance which lifecycle callback runs, what the layout manager flag does, or which load state leads to which placeholder. The screen should read in terms of the standard AndroidX fragment, lifecycle, RecyclerView and paging APIs, with the same behaviour as today. Then it can be reviewed, debugged and updated alongside the data-layer classes that are getting the same treatment.

Today the fragment gets its activity-scoped view model through `s0_2.a(this, …)` and registers its result listener with `y_2.g(this, …)`. It sets up the scroll observer in an override called `L` and tears it down in `P`, which sets `U = true` and then calls `C` on the adapter. Its coroutines launch from `k0_2.c(B())` and are gated by `c1_2.b(this@DriverNewsFragment, x_2.b_2.RESUMED/CREATED)`. The observer is a `RecyclerView.g_2` that overrides `d(positionStart, itemCount)`. None of this says what it is. From the call shapes and arguments, these are probably `createViewModelLazy`, `setFragmentResultListener`, `onCreate`, `onDestroyView` (with `U = true` standing in for the super call), `viewLifecycleOwner.lifecycleScope`, `repeatOnLifecycle` with `Lifecycle.State`, and `AdapterDataObserver.onItemRangeInserted`. I'll map each one to the real API so the meaning is explicit.

The list setup needs the most care. `e0()` followed by `LinearLayoutManager(1)`, then `manager.c(null)`, a check of `manager.t`, setting it, and `manager.o0()` reads as the stack-from-end setter. That means `assertNotInLayoutOrScroll(null)`, then `stackFromEnd = true`, then `requestLayout()`. I'll build the manager as `LinearLayoutManager(requireContext(), 1, false)`, where 1 is the vertical orientation. I'll keep the explicit assert/flag/requestLayout sequence rather than folding it into a single property set, so the behaviour stays literally the same. The adapter calls map the same way: `z`/`C` to register and unregister the data observer, `G` to `submitData`, `f` to `loadStateFlow`, and `e.b()` to `itemCount`.

In the load-state collector, `loadStates.a` becomes `refresh`. The three `n0_2` subclasses become `LoadState.Loading`, `LoadState.Error` and `LoadState.NotLoading`, driving `showLoadingState`, `showErrorState`, and the empty-or-list decision. I'm tempted to switch `repeatOnLifecycle` to the view lifecycle owner, since the scope is already the view's. I won't. The current code repeats on the fragment's own lifecycle. The comment about CREATED versus RESUMED depends on that split, so this should stay a naming change, not a behaviour change.

Two calls change argument order and need attention. The time-range text is built with `A(arrayOf(days, plural), R.string.…)`. The real `getString` takes the resource first and varargs after, so the array has to be spread after the id. Otherwise the format silently gets an array as its single argument. `u_2.L(periodRequests.replayCache)` becomes `replayCache.last()`. Like the original, this throws on an empty cache, so the retry path relies on the period flow having replayed at least one value. I'll keep that assumption as it is and note it for a later look. The `lateinit` observer is still assigned in `onCreate` and read in `onDestroyView`, so the documented `UninitializedPropertyAccessException` risk only applies if those callbacks run out of order.

The same naming work is under way in the DAO implementations. They are moving to `RoomDatabase`, `CoroutinesRoom.execute` and `kotlin.coroutines.Continuation` signatures. The imports here need to match: the lifecycle, fragment-ktx and paging names replace the opaque ones, and `kotlin.collections.last` replaces `xv.u_2`. `createAdapter` should return `RecyclerView.Adapter<*>`, and the base class signature needs a check for consistency.

A test should cover several behaviours. Inserting items at position 0 should still trigger the scroll, while later inserts should not. The observer should be unregistered when the view is destroyed. The layout manager should end up with `stackFromEnd` true. Each refresh load state should show the right placeholder, with `NotLoading` and zero items giving the empty state. The time-range title should format with the day count and the correct plural for values such as 1 and 7.